Playlists whose entries are bare stream URLs, with no #EXTINF line before them, load wrongly. Every such URL ends up in the same channel object, so the list shows one entry repeated with the last URL. Each bare URL should become its own channel. Also, the playlist stream should close even when reading fails partway.

The download loop in RemoteData starts with one blank Channel so that a URL line appearing before any #EXTINF still has an object to fill. On a non-comment, non-blank line it sets the URL and adds the channel to allURls, but it never creates a new object afterwards. Unless an #EXTINF line comes next and probably replaces the channel, the next bare URL overwrites the same instance, which is already in the list. A file made only of URLs therefore gives several references to one channel, all holding the last URL. The fix is to start a fresh Channel right after each add. I need to check that the #EXTINF branch still creates its own channel, so the two paths don't clash.

Separately, in.close() only runs on the success path. Any exception while reading leaks the reader and the connection. I'll declare the reader outside the try and close it in a finally block, with its own catch for IOException. A test that serves two bare URLs should assert that the first and second channels keep separate URLs.